The model classes bind payload keys to fields through a ColumnName annotation, and that annotation is imported from several different packages (serialization, mapping, json, annotation). Gson does not read it, so these models cannot be filled from JSON through Gson by key name. SlotHeadingModel and its sibling models should map the same keys (SlotHeadingID, SlotID, Heading and so on) when parsed with Gson.

SlotHeadingModel tags each field with @ColumnName from serialization.ColumnName: headingID to "SlotHeadingID", slotID to "SlotID", headingDescription to "Heading", the float headingSize to "SlotHeadingSize", and so on. Gson ignores that annotation. Without a name binding of its own it would look for keys matching the Java field names, such as headingID, which don't match the payload keys. The project also has ColumnName in more than one package, which points to a home-grown mapper per area. I'm switching the binding to Gson's own @SerializedName and keeping every key string exactly as it is. I'm not writing a custom adapter or naming policy, because the keys don't follow a consistent rule: "Heading" maps to headingDescription and "SlotHeadingColor" maps to colorID.

colorHexCode stays unannotated. Gson will still fill it if the JSON happens to carry a key named colorHexCode, so the doc comment's claim that it is never filled from the payload now depends on that key being absent. The same change has to reach AppSlotModel, SlotTextModel, SlotImageModel, SlotVideoModel, the HRM attendance models and Category. Anything that still calls the old ColumnName-based mapper on these classes needs checking. A test should parse a sample JSON object and assert that each field gets its keyed value, that a fractional SlotHeadingSize like 14.5 survives, that missing int keys stay 0, and that colorHexCode stays null, read through its getter as "".